The regen module only resets its cooldown when the inner branch that sends packets and calls the event method runs. When the outer condition passes but that branch is skipped, no cooldown is set, so the module retries on the very next pass. The 40 or 10 tick cooldown should apply every time the outer block runs.

Right now `cooldown = this.jumpPot.InvictusIIllIlllllIIllllIl() ? 40 : 10` sits inside the inner block, after the packet sends through `networkManager2` and just before the call on `event`. Any path through the enclosing block that does not enter that inner branch leaves `cooldown` untouched. If it is already at zero, the logic runs again immediately and may fire on every pass. What the two condition methods test is unclear from their names, so I'm going by structure only. The fix is to move the same assignment one level out, to the end of the enclosing block, so it runs whether or not the inner branch was taken.

The value does not change. It is still 40 when the `jumpPot` check is true and 10 otherwise. The event call stays inside the inner branch. I also need to check how `cooldown` is decremented elsewhere, probably per tick, so the new reset does not stack with it. A test should cover the case where the outer condition holds and the inner one does not, and confirm that `cooldown` becomes 40 or 10 and that nothing more happens until it runs out.